This Kotlin file calls miuix composables and theme values in their lowered form, naming the Kotlin file facades IconKt and NavDisplayKt and the MiuixTheme object. Kotlin cannot name those facades, so the file does not compile. It should compile and behave exactly as it does now.

The file imports IconKt and NavDisplayKt from miuix, along with MiuixTheme. It uses them the way Java would, passing values, then the composer, then the $changed and $default ints. Kotlin will not resolve a file facade like IconKt as a class, so these references break the build. MiuixTheme is probably read through INSTANCE with getColorScheme and getTextStyles taking a composer, and a Kotlin source cannot write that against the real object either.

The smallest fix is to keep the call sites and change only the imports. IconKt aliases MiuixLoweredCalls, the Java class that forwards each call unchanged. NavDisplayKt aliases MiuixNavDisplaySteps. MiuixTheme aliases MiuixThemeValues, which exposes INSTANCE and the composer-taking getters. I still need to check that every Icon and NavDisplay overload this file uses exists on those targets with matching parameters. The other files get import swaps of the same kind, though one aliases IconKt to MiuixIconSteps rather than MiuixLoweredCalls. A build is the main test, plus a check that icons and navigation render as before.